AppPlatform no longer compiles against its base platform class. The base now takes non-null headers in register and exposes language, platform and version as properties instead of getter methods. AppPlatform should be brought in line with that, and the values it reports should stay the same.

Today AppPlatform overrides register(headers: Headers?) and the methods getLanguage(), getPlatform() and getVersion(). It looks like the contract it extends has moved to Kotlin-style read-only properties and a non-null Headers parameter. Those overrides probably no longer match anything, so they either fail to compile or silently stop overriding. The clean fix is to mirror the new shape. I make register take Headers, and I turn the three getters into override vals with get() bodies. I don't keep the old method names alongside, because the base no longer declares them. The getters keep evaluating on every read: language still reads app.currentLanguage each time, version still goes through versionLazy, and the platform string is still rebuilt per call, so the biometric flag stays current.

Callers that passed null headers into register will need a look, and so will anything that called getPlatform() and friends on this class. Nearby, KommonApplicationBase is dropping several overrides, so the interfaces it implements are being reshaped too. A test should pin the platform string format: label, then the Build fields, then a trailing 1 or 0 depending on isBiometricEnabled. It should also check that language follows changes to currentLanguage.